The second string argument of SentryReporter.captureMessage is documented and named as a severity level. Callers actually use it as the text reported as the error's message. The interface docs, the parameter name and the lazy Kotlin wrapper should all describe it as that message text, so callers stop treating it as a level.

Right now LazySentryReporter.captureMessage takes msg, level, adResponse and extra and forwards them unchanged to the lazily built reporter. The Java interface's Javadoc calls the second string "The severity level." The class comment also says captureMessage takes its level as a string, in contrast to captureExceptionWithDetails, which takes a SentryLevel. The parameter actually carries the text reported as the message of the error, so both the name and the docs mislead. I'm renaming it to message in the interface and in the Kotlin override, and rewriting the Javadoc and class comment to match.

This is purely a rename. The signature, types and forwarding order stay the same, so behaviour doesn't change and Java callers are unaffected. Kotlin callers that pass it as a named argument (level =) would break, and other SentryReporter implementations should get the same rename. Both probably need a look. A test only needs to confirm that the wrapper still forwards each argument to the same position.